In UserWriter, some local variables and parameters have names that say nothing about what they hold. The auth-provider map in writeUser is just "map", and the flag passed to onRoadRatingEnabled is "z". This makes the user-writing code harder to read and review. Rename them to describe their contents, and leave the written values and paths exactly as they are.

In writeUser, the local copied from userProfile.authProviders is called "map". It is null-checked, sized through MapsKt.mapCapacity, and iterated into a LinkedHashMap, or left null so that "auth_providers" is written as null. In onRoadRatingEnabled, the boolean parameter is "z" and is boxed into the "hasOptedInForRoadRating" singleton map. Neither name tells a reader what it carries, so I am renaming them to authProviders and enabled. This is a readability fix only, so I keep the scope narrow. I am not restructuring the null-versus-empty handling, the iterator loop, or other locals such as pair, pair2 and mapSingletonMap. Changing those would mix a behaviour-adjacent refactor into a naming change.

Renaming a local cannot affect callers. Renaming a Java parameter changes no signature either, so nothing outside this class probably needs updating. The existing comments still describe the code correctly. Behaviour stays the same: the same keys, the null for missing auth providers, setValues versus updateValues, and the userPath lambda. The tests that already pin writeUser's output and the road-rating update should keep passing unchanged, and no new test is needed.